In the unanswered-question list adapter, the click handler that opens the reply screen for a question builds its Intent under the name `returnIntent`. Nothing is returned. The Intent simply starts `BoardQuestionReplyActivity`, so the name misleads anyone reading the code. The variable should be named for what it does, with behaviour unchanged. The unanswered-group list adapter has the same misleading name and should be fixed too.

The row click handler creates an Intent for `BoardQuestionReplyActivity` and puts four extras on it: "groupID" as "-1", the question's ID, "isEdit" as "0", and `UnAnsweredAskQuestionListActivity.boardID`. It then calls `ctx.startActivity`. The local is called `returnIntent`, which suggests a result Intent passed to `setResult`. It is really a forward navigation. I rename it to `replyIntent` within that block only.

Everything else stays as it is: the extras' keys and values, the target class, the surrounding try/catch, and the existing comments. Because this is purely a rename, no test should see a difference. At most, a check could confirm that tapping a row still launches the reply screen with those four extras. The group list adapter uses the same `returnIntent` name for an Intent that opens `UnAnsweredGroupDetailsActivity`, so I rename that one to `groupDetailsIntent` in the same pass. Other adapters may repeat the pattern and still need a look.